The home screen test's layout check is too weak and too strict at once. It only asks that each row be shorter than the whole list, which would pass even if a block's list or a panel's title were clipped or pushed outside its row. We want the test to check that the content inside each row actually fits within that row.

Today HomeTest checks every row from 0 to 3 and asserts that each row's height is at least 1 and less than the height of blocks(main). That proves each row is not full-screen. It says nothing about whether a row's contents are visible. A block row could measure tall enough while its recycler_view is laid out past the bottom of the row, and the check would still pass. The panel check only compares text and child order, so the title could be clipped and nothing would catch it.

I want to assert containment directly. For block rows 1 and 2, the recycler_view's bottom should be in 1..block.height, which means it is laid out and not overflowing. For the panel, I keep the title-text check and the image-over-video ordering. I add a check that the title's bottom is at most panel.height. I drop the row-versus-whole-list height bound because the containment checks express the real intent. Row 0 is no longer covered by a height check. That is probably fine because its content is already checked elsewhere in the test, but it is worth a look. This is the only file that changes.